The module-update helper in com.tencent.moduleupdate is a class named `n` with methods `a` and `b`. Callers such as MediaPlayerConfig and AutoFacade therefore read as opaque calls. The class and its methods should have descriptive names so readers can tell what they do, with behaviour unchanged.

In MediaPlayerConfig, after parsePlayerConfig, the server config is passed to `n.a(config)` and then to DownloadConfig.setServerConfig. The `a` method reads the module list from the config and asks for each module at the stated version. A config without that list changes nothing. The `b` method returns the path of a file inside a finished module, or "" when the file is not there. AutoFacade adds the DRM proxy facade only when that path for "wasabi"/"libWasabiJni.so" is non-empty. Because the names carry no meaning, AutoFacade needs a comment that explains `n.b` only in terms of its return value.

I'm renaming the class to ModuleUpdateFacade, `a` to updateModules and `b` to getModuleFilePath. The last name matches the checker method it delegates to. I'm not adding wrappers or keeping the old names, since every caller gets updated in the same change. I'll update the imports and the AutoFacade comment, and grep for other users of com.tencent.moduleupdate.n, including reflection and keep rules. It's a pure rename, so a compile plus the existing config-parsing and DRM-facade selection behaviour is what tests should confirm.